The Surface Manager's Statistics button and Analysis menu have no tests (jobs S7, S10 and S11). We want tests that pin down per-slice areas and gray values, calibrated surface areas, the aspect-ratio fit on the shown slice, and the signal plot along a line. Today the editing tests hold all the Surface Manager setup themselves: ImageJ startup, the 8-slice stack, closing, and surface drawing. New test classes would have to copy it. The editing tests should keep their behaviour, and adding a surface should also allow arbitrary key ROIs, including a surface with only one key slice.

Right now SurfaceEditingTest owns all of its setup. It has @Before and @After methods that start ImageJ, open an 8-slice stack, wait until SurfaceManager follows it, and later close the manager with a WINDOW_CLOSING event and close the images. It also has the helpers square, slice, draw, addSurface and pause. A measurement test class needs exactly this setup. So I'll move it into an abstract base class, SurfaceManagerTestBase, in the same package, and SurfaceEditingTest will extend it. That is cleaner than making a second copy, or than putting the measurement tests into the editing class, which is documented as covering S1–S6 and S15. Once the move is done, the imports for PolygonRoi, WindowEvent, After and Before are unused in the editing test and go away. The fields stay package-private, so the existing tests keep working without edits.

addSurface(first, last) always draws the two fixed squares. The measurement tests need other shapes: a rectangle for the aspect ratio, a polyline for the signal plot, and a surface with one key slice only. So I'll add an overload that takes the first slice, its ROI, the last slice and a ROI that may be null. When it is null, nothing is drawn on a second slice. The old two-argument form delegates to the overload, so it behaves the same as before: unselect, set the title to "from " + first, draw, pause, add.

While writing the aspect-ratio test I expect a problem in doAspectRatioAnalysisSingleSlice. Measuring probably queues image updates that rebuild the overlay after the method returns, and that would wipe out the drawn axes and the label. I'll lock surface manipulation at the start and unlock it through EventQueue.invokeLater, so the unlock runs after those queued updates. The tests should check the area and per-slice mean values, empty cells past the last key slice, one AR of about 4 together with its TextRoi label, and that a plot window appears. Separately, a unit test for PolylineSurfaceAreaDeterminator should cover calibration and the zero-area case of a single key slice.